The browse tests mix up which scenario covers what. The tab-switching test also checks that a Home launch carrying the "temp" extra lands on the shopping-cart tab, but it builds that intent by hand instead of using the one the buy-now flow really produces, so the cart landing is never tied to buy-now. The image viewer test (B9) only checks that the viewer opens on the tapped picture. It never covers saving that picture by long-pressing and choosing save. I want each behaviour tested where it belongs, with the save path checked through to the saved file.

Right now the S2 test clicks the first radio button in `rg_home` and waits until tab fragment 0 is visible and fragment 1 is not. That part is sound. It then builds a fresh `Intent` to `HomeActivity` with `putExtra("temp", "temp")`, opens it, and checks that `rb_shoppingcar` is checked, fragment 3 is added and fragment 0 is not. The buy-now test further down already captures the real intent and asserts its "temp" extra, the `FLAG_ACTIVITY_CLEAR_TOP` flag and that the cart row number is 2. It stops there and never opens Home with that intent. So the cart landing is proven only for an intent the test built by hand, not for the one buy-now sends.

I'll take the cart-landing half out of S2 and rename the test so it only claims tab switching. In the buy-now test I'll pass the captured `intent` straight to `open(HomeActivity.class, intent)` and run the same three checks: the checked radio id, fragment 3 added, fragment 0 not added. That ties the scenario to its real trigger. If buy-now ever changes its extras, the test breaks where it should, not in an unrelated tab test. Keeping a hand-built copy in S2 as well would only duplicate the check, so I'm dropping it.

For B9 the viewer opens at item 1, and I need the view the user actually long-presses. ViewPager keeps several pages as children, so picking by child index is unreliable. I'll walk `pages`' children and pick the one whose tag equals `Integer.valueOf(1)`. I'm assuming the adapter tags each page with its position and that the image is the page's first child; that still needs a look in the adapter. If no child carries that tag, `page` stays null and the test fails with an NPE. That is acceptable as a loud failure, though an explicit assert would read better.

The save flow goes through a separate activity. A long press should call `startActivityForResult` with request code 100, which I check on the shadow's next started activity for result. Then I open `SelectPicPopupWindow3` on its own, click `R.id.save`, and hand its result intent back to the viewer through `receiveResult` with request code 100. That is how Robolectric completes the round trip without a real task stack. After that I expect the latest toast to match `R.string.img_save_success`.

The file check pins down where the image goes. It should land in `MmallImage` under external storage, named after the image URL with punctuation stripped and `.jpg` appended, so `httptestingshopexampleimgp1012png.jpg` for the second slide. The toast may come before the write finishes, or the download may run on a background thread, so I'll use `waitFor(saved::exists)` and not a direct assert. If the naming rule or folder in the viewer differs from what I've assumed, I'll adjust the expected path to match, but the test has to name a concrete file so a silent failed save can't pass. No production code changes; this is purely test coverage.